The foreground-info future in the weather update work is tied to a custom task handle instead of the coroutine job that actually runs the work. Cancellation and failure of that job should carry into the future, so callers waiting on the foreground info never hang and see the real outcome.

Today SettableFutureWrapper takes a TaskHandle and registers a CompletionListener on it through register(false, true, ...). The listener receives the wrapper and reaches its public future. The work itself runs as a kotlinx.coroutines Job, and UpdateWeatherSuspendLambda fills the future. So the future should hear about completion straight from that Job. I switch the constructor parameter to Job and call invokeOnCompletion with the same two boolean flags and the same listener. For that, CompletionListener has to be a Function1<Throwable, Unit>. On a null cause it requires that the future is already done. On a CancellationException it cancels the future. Otherwise it sets the exception, taking the cause when one is present. The lambda now holds the wrapper and sets wrapper.future instead of going through JobListenableFuture's underlying future.

I still need to find every caller that builds the wrapper from a TaskHandle and pass it the Job instead. The same goes for callers of JobListenableFuture. The edge case is a job that finishes without the future being set. That case fails the requirement check instead of leaving the future pending.

Tests should cover three cases. Cancelling the job cancels the future. A job that fails with a wrapped exception fails the future with the inner cause. A normal run leaves the future holding the worker's foreground info.